When loading favourite messages, if the follow-up request for receipt statistics on receipt-expired messages fails, the favourites request never finishes. It neither returns a value nor reports an error, so callers hang waiting. The failure should reach the caller as an error.

Inside FavouriteMessagesPacket, once the favourites response arrives, the code sends a GetMessagesReceiptStatisticsPacket for receiptExpiredMessageIds. It subscribes with a ValueListener.ValueListenerBase that overrides only onValue, which calls handleResponse. The comment already admits that a failed statistics request leaves the outer subscriber with neither a value nor a completion. Whatever onError does in the base class, it probably swallows the error instead of forwarding it to the outer emitter `e`, so the outer stream stalls.

The fix is to override onError in the same anonymous listener and pass the throwable to e.onError. The success path through handleResponse stays as it is. I'll update the comment to match. Recovering by emitting messages without statistics is another option, but it would hide the failure, and forwarding keeps the behaviour honest. A test should make the statistics request fail and check that the favourites request then fails with that same throwable rather than hanging. It should also check that the success path still emits normally.